Several Robolectric test classes each keep a private copy of the helper that finds the list row showing some text. BingTest even borrows the one in ChatTest. These copies should live in one shared place, so the tests stop drifting apart and stop depending on each other.

At present BingTest waits for its reply row by calling ChatTest.rowShowing. That is a package-private static, and it is only there because ChatTest happened to need it. WalletTest has its own row and find helpers, and CalendarTest has rowShowing and shows. All of them do the same thing: they walk a RecyclerView's children and recurse through ViewGroups looking for a TextView whose text matches exactly. I want a single rowShowing and findText in AppFlow, which every test already uses for waitFor and openNext. Then I delete the copies and their imports, which are now unused. Each caller switches over, and BingTest calls AppFlow.rowShowing.

The shared findText returns the view, or null when nothing matches. CalendarTest's boolean shows check therefore becomes an assertNotNull. Matching stays exact through contentEquals, so behaviour should not change. Other callers of ChatTest.rowShowing still need a look. The existing tests that wait on rows are the check that nothing shifted.